The playlist screen does not keep the audio cache in step with what is on disk. Today the activity does not bind to the cache service when it starts, so the reconciliation that should run on connect rarely happens. Downloaded entries whose files have gone stay marked as downloaded, and queued items are not picked up. The cache service now sits on a new cache store with a different interface, and the screen has to use it. The track info dialog also needs a clean way to cancel a fetch and redraw. Users should see accurate cached and queued states after returning to the app.

Right now the activity declares a cacheConnection whose onServiceConnected stores the service, sets cacheBound and calls loadCacheIndex. In the start path I only see bindService for the audio service, so the cache connection is probably not bound there. The download and delete actions then fall back to DOWNLOAD or DELETE intents, because cacheService stays null. The sync logic in the background task does exist: it marks a downloaded item unavailable when the file cannot be used, starts downloads for QUEUED items, and stops PLAYING or STREAMING entries that are not current. But nothing starts it when the service connects. onStop also only unbinds the audio service.

The cache service is being rebuilt around a store, AudioCacheMap implementing CacheStore, and its method names differ. getItem returns a copy of the entry, or an empty one for an unknown URI. setAvailable replaces setDownloaded. setProgress replaces setPosition. getPath replaces getCachePath. The service side uses downloadFile, deleteCachedFile and selectFile in place of download, delete and loadCacheIndex. I will rename every call site in the activity: the two sync loops, isCachedFileAvailable, the download and download-and-play context actions, the two rewind branches, and delete. I will not keep old-named wrappers on the service. One name per operation is easier to follow, and the compiler will catch every place I miss.

For binding, I will call bindService for AudioCacheService in the start path, guarded by !cacheBound, next to the audio bind. onStop will unbind and clear cacheBound when it is set, the same way the audio connection is handled. Once connected, after selectFile picks the index file, I will create a CacheSyncTask, give it the activity and execute it. That way the reconciliation runs every time the screen comes back. I prefer this over running the sync from onStart, because the service is null until the connection arrives, and the task dereferences activity.cacheService directly.

Some edge cases need care. getItem now returns a copy, so status is read from a snapshot. Any changes must still go through setAvailable and setStatus on the service. The sync already does that, so the copy does not change the logic. isCachedFileAvailable checks for null cacheService and an empty URI before building a File from getPath. The store returns an empty string for unknown URIs, and that check should simply fail. Binding on every start means a new sync task each time. Whether an older task still running should be cancelled needs a look at how cacheTask is handled on stop.

For track info, I am adding a trackInfoPath field and three static helpers. cancelTrackInfoTask cancels the loader, so its listener never fires, and clears both the loader and pendingTrackInfoItem. applyTrackInfo resets trackInfoScrollY so new info shows from the top. updateTrackInfoViews calls showDialog(DIALOG_TRACK_INFO) again only when the dialog is showing and its view is on screen. I am making them static and taking the activity as an argument so the loader's listener can use them without holding an implicit outer reference. The ShareActionProvider import is there for the menu work that follows.

Tests should check several things. After start, the cache service is bound and a sync runs. An item marked downloaded whose file is missing becomes unavailable. A QUEUED cacheable non-live item starts downloading. onStop unbinds without error, and a restart binds again. Context actions should go through the bound service rather than intents once it is connected. Rewind should set progress to 0. On the track info side, the dialog should show the fetched tags, hide empty sections, survive rotation, and not update after cancellation.